The modules that run in the background (the briefing, the health reminders, the car) now have a settings page in the main app. The test helpers can only tap an element by its text. They cannot type into a text field. Because of that, no end-to-end test can add a medication reminder through its page, with a name and times, and check that it rings. I want the Robolectric tests to be able to fill a labelled field the same way they tap a button. That would let the new settings pages be covered from the UI.

Today `toucher` looks through the activity's semantics nodes for the first node whose `SemanticsProperties.Text` contains the given text. It then climbs through its parents until one has `SemanticsActions.OnClick`, invokes that action, and waits 300 ms through `Lancement.laisserPoser`. If it finds nothing, the error message lists the texts on screen. Filling a field is the same kind of search. The label of an `OutlinedTextField` is a text in the semantics tree, and the node that can take a value probably carries `SemanticsActions.SetText`, either the same node or one of its parents. Only the action key changes.

Rather than copy the loop, I'll pull the lookup into a private generic `action` that takes a `SemanticsPropertyKey<T>` and returns `config[cle]`. `toucher` calls it with `OnClick` and invokes the action with no arguments. A new `saisir` calls it with `SetText` and invokes the action with an `AnnotatedString` of the value. Both keep the 300 ms wait. One catch: a text can match more than one node, and `firstOrNull` takes the first one. In the reminder form, the label "Heures (8, 12 h 30, 20)" is unique, but "Ajouter" and "Ajouter un rappel" are only distinct because the match is on exact text equality, not on a substring. The shared error message still says "rien à toucher" for the input case too, and that's acceptable.

The tests should open each page through `DemandeReglages.ouvrir` and check the effect, not just the screen. Turning on "Briefing du matin" must set an alarm at `prochaine(7, 30, …)`. Choosing "Ma voiture" must lead to the "Mode voiture" notification when that device connects. Typing "Doliprane" and "8, 20" must store the hours as 8*60 and 20*60 and produce a notification with a "Pris ✓" button.